In a split survey, a respondent answers a mandatory multiple-choice question. They tick every option, including one that accepts a comment, and type a comment into it. They move on to the next question and then tap back. The earlier question should reappear with the same options still checked and the typed comment still attached. The respondent should not have to redo work, and what is finally sent should match what they entered. This behaviour needs a test that pins it down.

The test class already covers answer rules such as optional questions that submit empty answers. Nothing yet checks that going back in a split survey restores a multiple-choice question's state. I want a test built from the existing helpers (show with split = true, submit(), title(), idle()). It presents two questions: a mandatory "multiple" question whose second answer has addingCommentAvailable, followed by a csat question. The test clicks every child in multiple_question_recycler and types "Bills" into the comment field of the second row. It submits and confirms the title becomes "Rate". Then it taps the back control, which I believe is the inner view of fragment_micro_submit_view, and confirms the title returns to "Use?".

I check through MultipleQuestionFragment.getAnswers() instead of only the row views. That is the data that actually gets sent, so it shows both the checked state and the comment survive the fragment being rebuilt. The expected result is ordered: id 11 with a null comment, and id 12 with "Bills". This also pins down that an option without comment support carries no comment. If the fragment does not restore state yet, this test exposes it and the restore logic needs fixing. I still need to confirm that the back view's id and click target are correct.